In BinaryImSession, the code that creates a contact from a name plus up to three phone numbers, and that renames an existing member, is named as if it dealt with groups. The helpers joinGroupParts, checkGroupMembers and buildGroupRequest, and the result handler for call type 5, handleGroupCreated, all use group wording. Nothing in them involves groups: they join phone fields, check that the phones are not already taken, and send a phone-contact request. The names mislead anyone reading or changing this code and should describe what it does. Behaviour must stay exactly the same.

The add path takes parts[0] as the name. joinGroupParts joins parts[1], parts[2] and parts[3] with a comma (char 44) and normalizes the result. checkGroupMembers then confirms that none of those aliases already belongs to another contact, and buildGroupRequest enqueues request 4121 tagged with call type 5. When the result comes back, the dispatch switch sends case 5 to handleGroupCreated. The rename path in checkNames reuses the same join and check before it builds a rename request. The doc comment on checkGroupMembers already says it fails when an alias belongs to another contact. So the data throughout is a contact's phone numbers, not group membership.

That makes this a naming problem. I want names that say what each piece handles: joinPhones for the join, checkPhonesFree for the ownership check, buildPhoneContactRequest for the request, and handlePhoneContactCreated for the case 5 handler. I considered renaming only the private helpers and leaving the handler alone. That would keep a group-named handler on the phone-contact request's result, which is the same confusion in another place, so the handler gets renamed too. I am leaving the local variable `aliases` and the error codes as they are. Changing those is not needed to remove the misleading word, and it would widen the change.

All four methods are private, so every caller should be inside this class. The callers are the dispatch switch, the add routine, and checkNames, and each one has to be updated. The call arguments stay the same, including the (Member) null exclude on the add path and the member exclude on rename. The request bodies, the 4121 opcode, the 1145513 value, the boxed 5 tag and firstSlot() are also unchanged. Before finishing I will search the class for any other reference to the old names so nothing stays pointed at them.

Since behaviour must not change, a test should pin down the following. Adding a contact whose phones are all empty returns -2142883726. A phone already held by another member returns the existing error. A valid add enqueues a type-5 call that ends up in the renamed handler. Renaming a locked member with no phones still fails with -2142883726.